The movie detail screen misbehaves in two situations. When the server has no entry for the requested id, the screen shows its "no data" message, but tapping play, trailer, report or favourite, or collapsing the header, can still act on a movie that was never loaded. Opening a second detail screen can also leave the first one's related-movies row showing the wrong movies once that row's view is rebuilt. The screen should stay inert without a movie, and each related row should keep its own list.

DetailActivity assigns movie only in showMovie, after DetailLoader succeeds. The trailer, report, favourite and play handlers all read movie right away, and so probably does whatever reacts to the app bar collapsing. For an id the server lacks, such as "99", the screen still becomes visible and shows the nodata toast, so every button is live while movie is null. I want each handler to return early when movie is null. The favourite toggle is different: removing an existing favourite only needs movieId, so that branch stays as it is, and only the adding branch waits for movie. The app bar listener needs the same check. Hiding or disabling the buttons would be more work and would still leave the collapse path open.

The related row is a separate problem. Its fragment probably keeps its movie list somewhere shared, such as a static set by its factory method, rather than in its own arguments. The first activity's row then shows the last activity's movies once onCreateView runs again. The slider fragment used on the home screens likely has the same flaw, so I want each instance to carry its own list. The home screens also need their load tasks to drop answers that come back after the fragment is detached, and to commit the slider replace without throwing after the state is saved.

In this test class I want one test that opens "3" and then "10", detaches and reattaches the first activity's Container fragment, and asserts that recycleView still holds 2 items. A second test opens "99", waits for Coordinator to show, checks the nodata toast, and clicks all four buttons. It then collapses app_bar, idles the main looper, and asserts that no activity was started and no favourite was stored for "99".